The working-hour detail bottom sheet is out of step with the reworked presenter and view-binding layer. It still inflates through the old generated binding class, and its edit button calls a presenter method that always creates a fresh custom unit. The fragment needs to build again. Tapping edit for a date that already has a custom unit should probably reuse that unit rather than add a duplicate.

Right now the fragment hands DialogFragmentWorkingHourRosterDetailBottomSheetBinding::inflate to BaseBottomSheetFragment and types itself on that class. The edit button is visible only when realizedRoster.isEditable is true and approvedUnitID is null. Its click handler calls presenter.createCustomUnit with the roster id, config.currentDate and workingHoursRealizedUnitList. It then saves config.realizedRoster and opens the edit screen. The surrounding presenter code is moving to new names, for example saveRoster now assigns realizedUnitCache.realizedRoster directly. The binding also now lives under app.ui.binding as WorkingHourDetailBottomSheetBinding. So this fragment has to follow those renames.

I keep the fragment's structure and swap in the new binding type and inflate reference rather than adding an alias for the old name, so only one binding name exists. For the edit flow I call a get-or-create variant with the same three arguments. Reopening edit for a date that already has a custom unit then probably returns that unit, where today every tap creates another one. The ordering stays the same: the unit is resolved and the roster saved before the edit screen opens. I still need to check that the new binding exposes editText and the other views under the same IDs. A test should tap edit twice for the same date and get the same unit back, and it should check that the roster is saved before navigation.